The screen-sizing code in the Survival and Learn activities uses variable names that misdescribe their values, which makes the layout logic hard to read and easy to misjudge. In Survival, the value read from the display metrics' density is called "densityDpi" even though it is a scale factor such as 1.5 or 2.0, not a dpi count. The smallest screen side in dp has the misspelled name "smallesdp". In Learn, the raw width and height in pixels are called "pixels" and "minLandscape". The names should say what each value is. Behaviour must stay exactly the same.

In Survival, the sizing code reads `getDisplayMetrics().density` into a float called `densityDpi`. It then runs a series of independent `if` checks against 4.0, 3.0, 2.0, 1.5 and 1.0 to set `wordSizeLimit` and `buttonWidth`. The comments already spell out that each later check overwrites the earlier ones. After that, the code divides the pixel width and height by `scaleFactor` and takes the smaller result as `smallesdp`. That value drives the tablet overrides at more than 720 and more than 600. The trouble is only in the names. `densityDpi` makes a reader expect numbers like 320 or 480, and the thresholds only make sense once you see it holds the scale factor. `smallesdp` is a typo.

I'll rename `densityDpi` to `density`, which matches the `DisplayMetrics` field it comes from, and `smallesdp` to `smallestWidth`. That second name is what Learn already uses for the same idea, so the two activities line up. In Learn, I'll rename `pixels` to `widthPixels` and `minLandscape` to `heightPixels`. Those match the metrics fields they are read from, and Survival's names for the same values. `dpWidth` and `dpHeight` then read as plain divisions. I'm keeping the existing structure and comments as they are. Reordering the density checks or turning them into an else-if chain would change which values win on each device. That is a separate behavioural question that deserves its own look, not something to slip into a naming cleanup.

Every use of each old name has to change, or the file won't compile. In Survival that means all five density comparisons and both tablet comparisons. In Learn it means the two divisions. I should also search both classes for any later reference to `pixels`, `minLandscape`, `densityDpi` or `smallesdp` outside these blocks. I need to make sure the new `density` local doesn't clash with or shadow anything else in scope, such as a field of the same name. That still needs a check.

Nothing should change in behaviour, so the test is one of equivalence. For a range of densities (0.75, 1.0, 1.5, 2.0, 3.0, 4.0) and for smallest widths below 600, between 600 and 720, and above 720, the resulting `wordSizeLimit` and `buttonWidth` should be identical before and after. The boundary values exactly at 600 and 720 should still fall through, because the comparisons are strict.